The end-of-animation handler in FadeAnimationListener is hard to follow. Its locals carry meaningless or misleading names: the switch key is copied into `i`, the target into `r6`, a boolean is called `c`, and a variable named `gone` sometimes holds View.VISIBLE. I want the handler to read clearly, so anyone checking how the login progress view, the login form and the animation host react at animation end can see it at a glance. Behaviour must stay exactly the same.

Right now onAnimationEnd copies `kind` into `i` and `target` into an untyped `r6`, then switches on `i`. Case 1 shows LoginActivity.progressView when `visible` is true and hides it otherwise. Case 0 does the reverse for loginFormView. Both cases start from a local called `gone` set to View.GONE and sometimes overwrite it with View.VISIBLE, so the name lies about half the time. In the default case the host's animated value is unboxed into a boolean `c` that is used only once. Other cleanups in the same pass drop throwaway aliases like `lineChart2` and rename `pager` to `fragment`, so I follow the same pattern here. I switch on `kind` directly, cast `target` where it is used, rename `gone` to `visibility`, and give the views names that say what they are.

I want no behavioural change. Comparing the boxed Float straight against 0.0f unboxes it, just as the explicit floatValue() call does, so a null value still throws and NaN still compares unequal. I keep the case order, the returns and the comments in place. A test should pin down each branch: kind 1 with visible true gives VISIBLE on progressView and false gives GONE; kind 0 gives the opposite on loginFormView; in the default case an end at value 0 sets the host's state to 0 and calls applyState(0).